The contest team-rivals saver still depends on the old contest repository and its team-rival DAO. The other contest savers are being moved onto the featured-challenge repository and its local data source. Team rivals should also be saved to and read from that store, so that rivals for a contest come from the same cache as the rest of the contest data.

Right now SaveTeamRivalsMapper takes a ContestRepository and goes through repository.localDataSource.teamRivalDao. It deletes every stored team rival, inserts the freshly mapped list, reads back only the rows for contestId, and maps them through ContestTeamRivalMapper. ContestDetailsSaver, ContestSaveFlatMapper and ContestDetailsMapper are all moving to FeaturedChallengeRepository2, so this mapper has to follow. Otherwise the rivals end up in a different store from the contest details that sit beside them. The new local data source exposes contestTeamRivalDao, which has deleteAllContestTeamRivals, insertContestTeamRivals and observeContestTeamRivals.

I keep the same order: delete, then insert, then read back for contestId. The delete still ignores contestId and clears every contest's rivals, and I leave that as it is. The insert seems to want an ArrayList, so I wrap teamRivals in one, as the survey mapper does. Whoever builds this mapper probably has to pass the new repository now, so the call sites need a look. A test should check that after a save only the rows for the given contestId come back, mapped through ContestTeamRivalMapper.